In the fitting-use list, tapping the plus or minus button on a decimal quantity crashes the app if the quantity field holds text that isn't a valid number, such as a lone "." or "-". Also, when a row is refreshed but no price can be computed, the amount field keeps showing an old, stale value. Taps on an unparseable quantity should do nothing, and the stale amount should be cleared.

Inside `UseFittingAdapter`, the add and reduce click listeners check only that the quantity text is not blank with `StringUtil.isNotBlank`, then call `Double.valueOf` on it in the decimal branch. Partial input that a user can type, like "." or "1e", passes the blank check and makes `Double.valueOf` throw `NumberFormatException`, which crashes the click handler. Reusing the blank check for validity doesn't work, so I'll wrap the parse in a try/catch and return early on failure. That leaves the field untouched instead of guessing a value or resetting it to zero. The existing reduce rule stays as it is: only values above 1 are lowered. The integer branch also calls `Integer.valueOf` directly, and it probably deserves the same look.

In the remarks/amount binding, the money is written only when the branch that multiplies `getCustomerPrice()` by the quantity runs. Otherwise the text is left alone and `setRefresh(false)` is called, so a recycled or refreshed row keeps whatever amount it last showed. I'll add a fallback: when the row is marked with `isRefresh()` and the price branch doesn't apply, clear the text. Non-refresh binds still leave user edits alone. Tests should cover "." and "-" in decimal mode not crashing and not changing the text, normal increments still working, and a refreshed row without a computable price showing an empty amount.